When binding the ship calculator screen fails, for example because a required view is missing or the layout root is the wrong type, bind silently returns null after logging. Callers then fail later with an unclear null. The failure should reach the caller instead, so the real cause is visible where it happens.

Right now bind wraps its whole body in a catch for Exception. Any Exception thrown inside is swallowed and the method returns null. That covers the NullPointerException naming the missing view ID and a ClassCastException from casting rootView to RelativeLayout. HandleExceptionUtils.handleException logs it with "bind" and the package name. So the caller gets null and loses the reason.

I want to keep the handleException call so logging stays as it is, then rethrow. Any exception that can really come out of this body is probably unchecked, so I rethrow it only when it is a RuntimeException. That way bind keeps its signature with no throws clause. The trailing return null stays as a fallback for a checked exception, which probably cannot occur here.

The comments that promise null need updating. Callers that null-check the result probably need a look, since they will now get an exception instead. A test should bind a root that lacks a required ID and check that a NullPointerException with "Missing required view with ID:" reaches the caller after handleException runs. It should also check that a non-RelativeLayout root surfaces a ClassCastException.